The settings screen is missing several things users ask for. There is no way to hide live, movie or series categories. There is no way to clear movie or series watch history, and no Exit entry. Only English is offered as a language, and the language dialog does not mark the current choice. "App update" never checks the panel for a newer release. Its download only opens the apk address in a browser. The screen should learn the panel's version, say whether an update exists, and hand a downloaded apk to the system installer. Hidden categories should disappear from the category screens.

Today `buildSettingItems` lists ids 0 through 8 plus "Formats" at 15, and `onSettingClick` only handles those. The language entry parses a one-element JSON list containing just English and wires a `SettingsCallback`. It never sets `selectedIndex`, so the dialog opens without the current language marked. The update-interval, list/grid and device-type rows all go through `showSort`. "App update" passes `updateAvailable` to `UpdateFragment`, but nothing in this class ever computes it from the panel. `ApkDownloadTask` just appends "app.apk" to the base URL and fires an `ACTION_VIEW` intent, so the user ends up in a browser instead of an installer.

The core need is new entries and a real update path. I'll add rows for hiding live, movie and series categories (9–11), clearing movie and series history (12–13, with captions from `getClear_movie_header` and `getClear_series_header`), and Exit (16). The three hide rows share one dialog and pass `item.id - 9` as the category type. It uses `SettingResetCallback` as its listener, which now implements that dialog's listener interface, so the list gets rebuilt. The two clear rows pass `item.id - 11` as a mode. `CategoryActivity` filters out hidden ids by `LTVApp.viewMode`, so the hide setting actually takes effect.

For the version, a Volley request goes to the panel when the screen is created. If the returned version string is non-empty and differs from `LTVApp.versionName`, `updateAvailable` is set and the adapter's selection moves to the row with id 8. Errors are swallowed, which leaves `updateAvailable` as it was. An empty or missing "version" field must not count as an update, and `optString` keeps a malformed response from throwing. The update dialog then gets a description naming the new version, or saying the app is up to date.

The download now writes the panel's apk into the cache dir and returns the `File`, or null on an `IOException`. On null, `onPostExecute` simply returns. On success it builds a `FileProvider` URI under `getPackageName() + ".provider"` with the package-archive MIME type and grants read permission. I still need to check that the manifest declares that provider and that its paths cover the cache dir. `Files.copy` needs API 26, so the min SDK needs a look too. I'm taking this route rather than keeping the browser hand-off because the installer needs a content URI, and a browser download leaves the user to find the file.

Update interval, list/grid and device type are single-value settings written by `SettingChangeListener`, not sort orders. They move to a small chooser built on `ExternalPlayerFragment`. Live order stays on `showSort`. The interval's preselection now reads `config.getUpdateInterval()` instead of the raw preference key. The language list gains French, the dialog preselects the entry matching `config.getLanguage()`, and it uses `ControllerCallback`. `ClickRouter` has to cast to that type and read its `instance` and `context` fields. Its sort branch calls `onSelect`.

A Robolectric test should open the settings screen and click each new id. It should check that the right dialog appears with the right category type or mode, and that the language dialog preselects the stored code. It should also cover the update flow: with the panel returning a different version, the id-8 row gets selected and the description names the new version; with an equal or empty version, no update is flagged. A failed download must not start any activity.